The stack tracker still works on the old sequence node and sequence block types, while the rest of the layout code now passes around layout elements and their block-shaped subtype. Because of this mismatch, the tracker cannot be fed the elements the caller actually has. It should accept general layout elements and treat the block kind of element as the thing that opens, closes or separates nested regions. Ancestor tracking and state transitions must keep their current behaviour. Callers need a working nesting check over the current element model without converting back to the retired types.

Today `StackTracker` keeps `previous` as a `SequenceNode` and checks `instanceof SequenceBlock` to decide whether a node is a nesting boundary. It reads `getBoundaryKind()`, `getOpening()`, `getActiveBlock()` and `getEnclosing(true, new int[0])`. Kind 2 pushes the previous block as an ancestor, and kind 3 pops the top ancestor. After a pop, the state stays put only if the closing block's opening is exactly the previous node; otherwise it falls back to `Integer.MIN_VALUE`, which means it gets rebuilt. Kind 1 on the next node sets state 1, kind 1 on the previous node sets state 2, and kind 2 on the previous node sets state 1.

The element model the callers use is `LayoutElement`, with a block subtype `FieldNode4`. On that subtype the same ideas are exposed as `getPosition()`, `getStart()` and `getBefore()`. The general parent walk is `findAncestor(true, new int[0])` on the base type. I want to retarget the tracker onto these types and keep every comparison and every numeric kind exactly as it is. This is a type migration, not a change in behaviour.

One difference matters. The old code called `getBoundaryKind()` and `getOpening()` directly on the node type. On the new base type, the position and start accessors appear to live only on the block subtype, so I have to cast. I could widen the base type instead, but I'd rather not touch other files. Besides, the existing `prevNested` and `nextNested` flags already guard every spot where the position or start is read. Each cast of `next` sits under `nextNested`, and each cast of `previous` sits under `prevNested`. In the kind 3 branch, the start check is reached only after `nextNested` is already true, and it also requires `prevNested`, so neither cast can fail there.

The ancestor list needs care, because it stays a raw `ArrayList`. `buildAncestors` fills it from `findAncestor`, which returns a `LayoutElement`, but `topAncestor` and `checkAncestors` cast the entries to `FieldNode4`. The old code had the same assumption with `getEnclosing` and `SequenceBlock`. I still need to confirm that `findAncestor` with these arguments only ever returns block elements, or the casts will throw. `pushPrevious` only runs when `prevNested` holds, so anything it adds is already a block. `classify` keeps its three outcomes: 0 with no ancestor, 1 when `getBefore()` is null, and otherwise the active-block comparison in the rest of the method, which I am not changing. `allowsNesting` still always returns false, and `checkCase` keeps its strict and non-strict switch; only the parameter types change.

Other parts of the class reference `previous` and `ancestors` too, such as the exit check that calls `checkAncestors(previous, ancestors.size(), true)`. Since `previous` becomes a `LayoutElement` and `checkAncestors` takes one, those calls line up without edits. Anything constructing a `StackTracker` or calling `advance` should already hold layout elements. It would be worth grepping for leftover references to the old types in this class.

A test should drive `advance` through a sequence of plain elements and block elements. It should cover open kind 2, separator kind 1 and close kind 3, and assert that the state moves 1, 2, 1 as before. It should check that closing directly after the matching opening keeps the state, while closing elsewhere resets it to the rebuild value. It should also check that the ancestor chain built by walking `findAncestor` gives the expected `classify` result.